The 16-byte Mongo wire message header size is written as a bare literal in many places: the inbound link's read loop and the insert, query, delete and update handlers. That makes the parsing code harder to read and easy to get wrong if one site drifts. The header size should be defined once, and every parser should use that single definition.

Right now NoSQLInboundLink allocates a byte array of 16 for the little-endian header. It uses messageLength - 16 both to detect an empty trailing message and to size restOfMessage. The opInsert, opQuery, opDelete and opUpdate handlers also subtract 16 from msglen in their loop bounds, their array sizes and the check for an optional fields object. These are all the same fact, namely the four 4-byte header ints. I'll name it once as a constant on Listener, since the handlers already reference Listener.MODE. Then I'll replace every literal with Listener.MSG_HEADER_SIZE. An enum or a per-class constant would scatter the definition again.

Behavior must not change. The value stays 16, the <= 0 break condition is kept exactly, and every < and > comparison in the handlers keeps its direction. I should grep for any remaining "- 16" or "[16]" tied to msglen. A test should feed a stream with a full insert, query, delete and update message, plus a header-only trailing message. It should confirm the same parsed documents and the same early break.